Two tests in AmxMessagingTest set up the "Order" endpoint in the same way. One is the plain round-trip test, the other is the test whose outbound publisher carries the drop-all filter. Each builds the RpcEndpointSpec on session "amx" and registers an "orderIn" subscriber that records every request and echoes its data back as the reply. That is about a dozen lines copied word for word. A fix made to the echo behaviour in one place can easily miss the other. I'd like the setup to exist once, with both tests still behaving exactly as they do now.

Right now each test's app-initialisation lambda creates the AmxSession and builds an RpcEndpointSpec with sessionName "amx" and destinationName "Order". It then constructs an MSubscriber named "orderIn" with the `true` flag and adds a listener. The listener forwards the event to `got.onEvent`, casts it to ReplyEvent and sends back the MDataEvent's data, wrapping any MException in an IllegalStateException. Finally it activates the subscriber. The filtered test also creates DropAll after the AmxSession and before building the spec. After the shared block, both tests build an "orderOut" MPublisher on the same spec. Only the filtered one adds the "dropAll" plugin name before activating it.

I'll move the shared block into a static helper on the test class. It takes the MApp and the SdkTestSupport.Events recorder and returns the spec, because each caller still needs the spec for its own publisher. Returning the spec keeps the publisher setup, and the plugin difference, in the tests where it belongs. The other option is a helper that also builds the publisher and takes an optional plugin name. That would hide the one thing the second test is actually about, so I'm not doing it. The helper declares `throws MException` because the MSubscriber constructor and `activate` can presumably throw it. The init lambdas already do these calls inline, so they probably accept checked MException. That still needs a quick check once it compiles.

Order matters. In the filtered test DropAll must still be created before the helper runs, and the helper must activate the subscriber before the caller builds the publisher. Both keep their current positions. The listener body stays identical, including the IllegalStateException wrapping, so a failed reply still surfaces the same way.

No new test is needed. The two existing tests already pin down the behaviour: the round-trip echo on one side, and the filtered publisher dropping the message on the other. Each should pass unchanged, and their assertions on `got` should be unaffected. That shows the helper reproduces the old setup exactly.